A connector whose work in progress is kept on its JMS queue (WIP/OPTIMIZED) does not recover properly after a server stop. Its controller's start recovers only the stored work in progress and never consults the queue. The queue's listener may hand out events before that recovery has run. An event taken from the queue is stored under an identifier unrelated to its queue message, so one interrupted in progress can be delivered twice. After a restart, each such event should be delivered exactly once, from the recovery on.

Today `startWIP` always runs `NonOptimizedWIPRecovery`, whatever the connector's transport. `gotAgentEvent` stores every agent event under a fresh random UUID. The JMS callback hands the queue event to the controller and only afterwards deletes the message. If the server stops between the WIP store and the delete, the event sits both in the store and on the queue, and nothing links the two. Recovery redelivers the stored copy, and the listener later hands out the queue message again. `JmsOWIPHandle.peekMessage` browses the queue immediately, so events can also flow before recovery has decided what is left.

The fix ties the stored item to its queue message. A second `gotAgentEvent` takes the UUID, and the callback passes the message id (as a UTF-8 string), so a stored row's UUID identifies its message. In `startWIP` I ask `transportManager.getOWIPMsgHandle()`. If there is a handle, presumably only for queue-kept WIP, I run `OptimizedWIPRecovery` with it. Otherwise I keep the non-optimized recovery. `BOMEventReader` gets a constructor that takes the queue and deletes each recovered event's message before delivering it, so the listener cannot hand it out again. The handle waits for `recoverEvents` before browsing, and `OWIPMsgHandle` gains `deleteMessage`. When a callback has no message context, the old path with a random UUID stays. The one-argument `gotAgentEvent` keeps its behaviour by generating the UUID itself.

For tests, the existing JMS work-in-progress test now has to call `handle.recoverEvents()` before it expects events. A test should pin down that nothing is handed out before recovery runs. It should also check that an event left both stored and on the queue is deleted from the queue and delivered once, with the message id as its UUID.